When scrolling the audience list, some rows show a level badge that belongs to another user. This happens when the user has no matching level image. The badge should stay empty in that case, so nobody appears to have a level they don't have. The fans list has the same problem.

In getView of AudienceAdapter, the userRich image comes from EmoticonParser.getResId. Role "11" looks up "g" plus the singer level, and every other role looks up "f" plus the rich level. When the id is above 0, I load the drawable, scale its bounds and set it. When the id is 0 or less, nothing happens. The comment even says the image is left unchanged. The row's views are recycled through the holder, so a row keeps the badge from whichever user it last showed. That is where the wrong level comes from.

The fix is to clear userRich with setImageDrawable(null) in both branches whenever the lookup fails. An alternative is to hide the view, but then I would also have to make it visible again in the success path. I also want to update the comment. FansAdapter has the same gap for userRich and for the itemNum rank image, so I'm clearing those too. A test should bind a row with a valid level and then rebind the same view for a user with no matching drawable. It should check that the image is null in both the role "11" branch and the other branch.